The text-wrapping routine in ImageBank is hard to read and easy to misuse. Its name, `splitPages`, suggests it returns pages, but it actually returns wrapped lines. Its parameters (`screenWidth`, `frameProperty`, `wordWidth`, `lineOffset`, `charLength`) do not say what callers really pass: a line width, a page height, a glyph width, a glyph height and a gap between lines. The public field `columnCount` actually holds lines per page. The whole-image draw helper `drawImageRepeat` is also misnamed, since it flips the image rather than repeating it. I want honest names throughout, with behaviour left exactly as it is.

The method currently computes `columnCount = frameProperty / (lineOffset + charLength)` and `maxLineWidth = screenWidth / wordWidth`. It counts lines with `countPages(data, false)` and then fills `frameData` with that many byte arrays. The Game callers pass the panel width minus two glyph widths as the first number. Next comes `(glyphHeights[1] + 5) * (itemCount + 1)` or a similar product, then the glyph width, the glyph height and a gap of 5 or half the glyph height. So the parameters are really lineWidth, pageHeight, glyphWidth, glyphHeight and lineGap. The "column" count is really `pageHeight / (glyphHeight + lineGap)`, the number of lines that fit on one page. I'll rename the method to `wrapLines` and rename the parameters to match. I'll rename `columnCount` to `linesPerPage`, with a short comment that it belongs to the last wrapLines call. I'm renaming rather than adding a wrapper or alias, because keeping the old names alongside would keep the confusion.

The rest of the body must stay the same. That covers the empty-line-at-top-of-page rule in the fill pass (`frameCount % linesPerPage != 0`) and the counting pass (`counter % linesPerPage != 0`). Integer division still applies. A page height smaller than one line still gives zero lines per page, and the modulo then divides by zero, as it does today. I'm not changing that here. The `setMarker` javadoc refers to splitPages, so it gets the new name. `drawImageRepeat` becomes `drawImageFlipped`. Its callers, and any other code reading `columnCount`, probably need a look, though from here I can't say where they are.

Every Game call site must switch to `wrapLines` with the same arguments. The ImageBankTest helper `split` must switch too: it passes 120, `13 * linesPerPage`, 6, 9 and 4, where 13 is 9 + 4. Its existing expectations should pass unchanged. That confirms line wrapping and page-top line dropping are unchanged. A check that `linesPerPage` equals the requested count would also be worth adding.